The help/contact dialogs in AppHelper build a support email and post it. Along the way they set up locals that are never read: a copy of the user's email and a string form of the HTTP response. These trigger unused-variable warnings and make readers think the values matter. The code should be tidied so the dialogs behave exactly as before, without the dead values.

Both help-request paths in AppHelper run the same doInBackground body. It calls UserHelper.getUserInfo(context), copies UserHelper.Email into a local userEmail, formats deviceDetails from the phone number, problem text and device info, and executes the POST. It then stores response.toString() in responseString and calls UserHelper.updateMobile. Neither userEmail nor responseString is read afterwards. The success check, per the nearby comment, depends on whether email.php answered OK, so it probably reads the response some other way, not through that string. I will confirm that before deleting anything.

I will drop only the two declarations in both copies. getUserInfo has to stay, because it fills UserHelper fields and may be needed elsewhere. The response variable also stays, since later code uses it. Reading UserHelper.Email and calling toString have no side effects, so behaviour cannot change. Merging the two duplicated blocks would be a larger refactor than this cleanup needs. The same tidy-up touches a redundant URL alias in LectureActivity and redundant float casts in MainActivity. A test only needs to show that submitting a help request still posts the same message and updates the mobile number.